The view holders, including the emulator-list ItemViewHolder, extend an unclearly named base class, u3.m0_2, instead of the standard RecyclerView view holder. The holders should plainly be RecyclerView.ViewHolder subclasses, so the code is readable and works with the usual RecyclerView API.

ItemViewHolder passes binding.root to the m0_2 constructor and takes its click behaviour from handlers that read currentItem at click time. m0_2 is not descriptive. Nothing in this class depends on anything particular to m0_2 beyond the constructor that takes a view, so I can switch the superclass to RecyclerView.ViewHolder and change the import. Adding a typealias would hide the name without making the holders ordinary RecyclerView types, so I change the supertype directly.

This only works if the whole project moves together. Every holder that extends m0_2 needs the same change. Adapters that extend K_2 have to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder in place of c, p and s. The animator listener that stores a holder needs its holder type changed too. Comments that mention p probably need updating as well. A compile of the whole project is the main check. After that, a test should confirm that the emulator list still binds its items and that the click handlers still fire.